Saving words to the wordbook leaks database cursors when no existing row matches, and the same leak happens when toggling favorite or changing priority for an id that isn't found. Also, updating an existing word with new text doesn't store the merged text. Both problems need fixing.

In the add-or-update path, a cursor `c` is queried to look for an existing entry. When there is no match, the code drops into the insert branch and never closes `c`. The favorite-toggle and priority methods do the same: they close nothing when the lookup finds no row. I'll close the cursor at the start of each else branch, with a null guard because the query could return null. I'm not restructuring into try/finally, to keep the existing control flow. The found-row branches probably already close `c` before they run their SQL. That still needs a check.

Separately, the update path builds `newtext` but then puts the raw `text` into the ContentValues, so the merged value is thrown away. That call should use `newtext`. The guard on `text` being non-empty stays as it is. A test should check that an update stores the merged text, and that repeated inserts of new words or lookups of missing ids leave no unclosed cursors.